The user row in the story list reads the avatar and subtitle through accessors (avatar URL and status) that no longer match the UserViewModel the list is built from. The row should show the user's profile picture and username, so that the list binds and displays correctly against the current model.

In UserItemBindingImpl, executeBindings fetches viewModelAvatarUrl from getAvatarUrl() and viewModelStatus from getStatus() whenever the dirty flags match 0x3L and viewModel is non-null. It then passes the URL to BindingAdapters.loadImage on the avatar. The rest of the code now treats UserViewModel as exposing getProfilePicUrl() and getUsername(). HomeFragment, for example, already passes userViewModel.getProfilePicUrl() and getUsername() to the view model. So this binding has to read from those accessors. The lighter option is to keep the local field names viewModelAvatarUrl and viewModelStatus and only change their sources. That way every later use in the method, such as loadImage and the status text, stays as it is.

The sibling binding UserItemBinding4 needs the same swap. UserListAdapter's areContentsTheSame also uses getAvatarUrl and getStoryInfo. It should move to getProfilePicUrl and getLatestReelMedia, or diffing will go stale. The null viewModel case keeps its current defaults. A test should bind a UserViewModel and check that the avatar loads from profilePicUrl and that the status text shows the username.